The screenshot names that our Robolectric UI tests save carry short ID prefixes such as "k10-", "r1-", "r4-" and "r7-". Nobody can tell from these what screen a picture shows, and they sort oddly. Screenshots should instead be named after the area they cover, for example "kiosk-…" for kiosk search and "reader-…" for reader screens. That way the saved output is easy to browse and compare.

In KioskSearchTest, every AppHost.saveScreen call passes a label with a "k10-" prefix: "k10-search-online", "k10-reader-from-search" and "k10-search-offline". The reader tests do the same with "r1-" through "r7-". These prefixes mean nothing to someone opening the output. I'll rename only the prefix and keep the descriptive suffix. So the kiosk search shots become "kiosk-search-online", "kiosk-reader-from-search" and "kiosk-search-offline". The reader tests move to "reader-…". The one case that needs care is "r4-reader-page-" plus the index, which becomes "reader-page-" plus the index so the word doesn't appear twice.

I'm changing only the string arguments, not saveScreen itself. Every assertion, wait and idle timing stays exactly as it is, so the tests check the same behaviour. Once the prefixes are gone, I need to make sure no two tests produce the same name. I also need to check whether anything else depends on the old names, such as stored reference images or a script that collects the screenshots. Nothing new needs a test; the existing tests should pass unchanged and write files under the new names.